GSN and SysML node shapes drawn with palette colour 7 show a light blue outline instead of black, so they don't look like the standard notation. The outlines of these node shapes should be black, and the other palette colours should keep their current values.

defaultPalette in DrawingContext builds twelve AwtColorValue entries from an rgb table. Index 7 is 0xccddff, which the doc comment calls light blue. The GSN and SysML node shapes outline with index 7, so their borders come out light blue. I want a black border there. I could change the shapes to use index 0, which is already black. But the palette index is what these shapes reference, and changing the entry is one edit in one place. I'll set index 7 to 0x000000 and update the comment to say it is the outline colour of GSN and SysML node shapes. Every other entry stays as it is.

The catch is that anything else using index 7 for light blue also turns black. I still need to check who reads that index. This goes together with open rectangles without a line style, like the bounds rectangle, painting nothing, so they don't paint over the black outline. A test should check that defaultPalette()[7] is black and that the other eleven entries are unchanged.